The topic-liking call in the community topic presenter and its contract uses parameter names that do not match what the values are. Callers see a topicId that is really the user, a relevancyId, and an isAttach flag, which makes the like action easy to call wrongly. The signature should name the user, the topic and the like state plainly.

Today updateTopicStatus takes an int topicId, a long relevancyId and a boolean isAttach. It disposes the previous topicDeleteDisposable and passes all three straight to communityMission().likeTopic, calling onTopicUpdated when it succeeds. The names do not fit a like action. The int is probably the acting user, the long is the topic, and the boolean says whether it is a like or an unlike. A caller reading the contract could easily pass a topic id into the int slot. I want to rename the parameters to userId, topicId and isLike and keep the types and their order. That way no call site has to change its arguments and the behaviour stays the same.

The abstract declaration in CommunityTopicContract has to change in step so the override still matches. It is also worth checking that likeTopic's own parameters follow the same meaning and order. The disposable is still called topicDeleteDisposable, which is misleading here, but I am leaving that name alone. A test should check that the three values reach likeTopic in order and that onTopicUpdated receives the returned topic.